The Dagger factories, GamificationRegionModel_Factory among them, build each object through the static helper MembersInjectors.injectMembers. I want them to stop using that internal helper. They should construct the instance, run member injection on it and return it, with the same behaviour as now.

Right now get() in GamificationRegionModel_Factory makes a new GamificationRegionModel from the activity, app data manager, order service and user service providers. It passes that object, together with gamificationRegionModelMembersInjector, to MembersInjectors.injectMembers, which gives back the injected instance. The dependency on dagger.internal.MembersInjectors is the problem. It is an internal class, and newer Dagger versions probably drop or change it. I don't want every factory tied to it.

The simplest fix is to do the work inline. I build the instance into a local variable, call injectMembers on the injector that is already a field, and return the instance. The order stays the same: constructor arguments are resolved first, then members are injected. The existing comment stays true. After that the import is unused and can go. The other factories, such as SocialMediaUtils_Factory, WalletLimitPresenter_Factory and ProductDetailCache_Factory, need the same edit. A test should check that get() returns a fresh instance whose injected fields are set after construction.